In the dialog-building switch of MessageMethods, the "CPA" and "SWHC" cases cast the incoming object to local variables named coldProtectionAlert1 and soilType1. The trailing "1" suggests a second variable of the same kind exists, but there is none in those cases, and it makes the code harder to read. Rename these locals to plain, descriptive names. Each dialog's title, message, hint and computed range must stay exactly as it is today. This is a readability cleanup only.

In the "CPA" case, the code casts object to ColdProtectionAlert and stores it in coldProtectionAlert1. It then reads getMinValue and getMaxValue from it to build the message that shows the Fahrenheit range. In the "SWHC" case, object is cast to SoilType and stored in soilType1. Its getSwhc value, plus and minus 0.05, sets max_swhc and min_swhc, and min_swhc is floored at 0.01. Each variable is only used inside its own case.

I plan to rename them to coldProtectionAlert and soilType. The one thing to check is scope. Every case in a Java switch shares a single block scope. If another case in this method already declares a local called coldProtectionAlert or soilType, the new name would fail to compile. The "1" suffix may have been added to avoid exactly that clash, so I need to search the whole switch for those names before renaming. If a clash exists, I either give the case its own braces or pick a different descriptive name. I could also rename to something unrelated, but the type name in lower camel case matches how the code names things elsewhere.

Only the identifier changes. The getter calls, the Format.precisionFormatGeneral argument and the 0.05 and 0.01 constants stay the same. Nothing outside these two cases refers to these names, so no other code needs to change. To test it, I compile the project and confirm the CPA dialog message still shows the alert's min and max. I also confirm the SWHC range still works out to 0.01–0.09 for a capacity of 0.04 and 0.25–0.35 for 0.30.